When a user edits a photo in the editor and posts it, the original photo is uploaded instead of the edited one, unless an overlay is also set. The post should carry what the user actually made: any result file, such as the edited photo or a processed video, with or without an overlay.

In the post upload chain, realFilePath falls back to pendingMedia.getFilePath() whenever either overlayFilePath or resultFilePath is null. So a photo saved by the editor, which has a result file but apparently no overlay path, goes up as the untouched original. The composer already shows the result, so what the user sees and what gets posted differ. The overlay is a separate concern from whether a result exists. I make the choice depend on resultFilePath alone: if it is set, it is uploaded; otherwise the original is. This likely also covers processed videos without an overlay. I still need to check that nothing expected the original when only a result was present.

The comment has to be updated to say that a result is used with or without an overlay. The editor test should go on to post the edited photo and assert that the stored upload for the posted media guid is named after the result file, not the original.